The shout-out users grid adapter ignores the view mode it is constructed with, so rows may not render in the requested layout. Its layout inflater is also shared by every adapter instance, so each new adapter replaces the inflater older ones use. Each adapter should use its own view mode and inflater.

Right now ShoutOutUsersGridListAdpater's constructor takes a SelectedViewMode argument but never stores it. The SelectedViewMode field therefore keeps whatever default it has, and anything that branches on it ignores what the caller asked for. The fix is to assign the parameter to this.SelectedViewMode in the constructor, next to _mData. The inflater is a static field that the constructor overwrites. Every live instance therefore inflates through the LayoutInflater of the most recently created adapter's Activity. That Activity may be a different one, or one that has since been destroyed, and the static reference also keeps it from being collected. Making inflater a per-instance field ties each adapter to its own activity.

I'm applying the same static-to-instance change to the other adapters (ListViewAdapter, FriendRequestAdapter, GridViewListAdapter, EngagementListViewAdapter) so they behave consistently. A test should build two adapters with different view modes and activities. It should then check that each one keeps its own mode and inflates with its own context.